Composable lambda classes such as ToggleContent cast the composer to an opaque type, e1.p_2, and derive changed flags through e1.j_2.I. A reader cannot tell what either one is. They should use the Compose Composer type and a clearly named changed-flags helper, so the rendering code is readable and easier to maintain.

Today ToggleContent.invoke casts composerArg to e1.p_2. It ignores changedArg and calls LanguageSelection.ToggleRow with e1.j_2.I(49) in both switch branches. The names say nothing about intent. The other lambda classes (DialogContent, SliderContent, ListItemLambda, ComposeUpdateAction and more) use the same cast and helper, and DialogContent also compares against e1.o_2.a as a remembered-value sentinel. I want one consistent vocabulary across them: androidx.compose.runtime.Composer for the composer, and app.state.ComposerKt.updateChangedFlags for the helper. Renaming only some call sites would leave a mix, so every invoke in this group gets the same treatment.

Behaviour must not move. Both branches still pass the literal 49, and the mode switch still has no effect on what is rendered. The comment that mentions the helper should name it the new way. ToggleRow's signature probably has to accept the Composer type, and that needs a check. A test should pin down that both modes forward the same flag value and that the composer is passed through unchanged.